Several anonymous callbacks across the app's activities give their parameters meaningless names like `x`, `i` and `data`. Someone reading the sex picker handler, the avatar upload callback or the login and key listeners cannot tell what a value means without looking up the interface. We want these parameters to carry descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In `UserEditActivity`, the `IntReceiver.onChange` callback from `AppUtils.showSexPickerDialog` takes an int named `x`. It uses `x` to pick between 男 and 女 and passes it on as a string to `updateUserField("sex", ...)`. The upload callback's `onModelSuccess` calls its `SportModel<FileInfo>` argument `data`, so the token is read as `data.data.token`, which is awkward to read. I'll rename these to `sex` and `model`. The same pass covers `i` in `RankActivity`'s `onKey`, which becomes `keyCode`, and `LoginActivity`'s share callbacks, where it becomes `action`.

This is a pure rename. Parameter names are not part of a Java override signature, so `@Override` still matches and no callers change. In each method the new name has to replace every use of the old one, so nothing is left pointing at a stale identifier and no new name shadows a field or local. I should check that `sex` doesn't collide with anything in the enclosing scope that the body reads. The `currentUser.sex` field reference is unaffected. No behavioural test is needed beyond confirming it compiles and the sex picker and avatar upload behave as before.